The mail screen is being built on the shared comment post box fragment, but it talks to the box under its own names. It hides the opus button, sets the editor text, passes a plain keyboard height listener, and implements panel, menu, action and focus callbacks under different method names from the ones the box defines. As things stand the mail screen cannot use the box without rewriting every call and listener. The box should accept the mail screen's names as well as its current ones. Existing comment screens must keep working unchanged.

Today the fragment has showOpusButton, which sets opusButtonVisibility to VISIBLE, but nothing sets it back to GONE. Text goes in through setInputText. Its setAdjustNothing takes a KeyboardHeightObserver. Each nested listener interface (PanelListener, MenuListener, ActionListener, FocusListener) declares abstract methods such as onKeyboardStateChanged, onMoreMenuToggled, onEmojiPanelToggled, onOpusClick, onPhotoClick, onCameraClick and onInputTouched. The mail code expects hideOpusButton, setEditorText, a setAdjustNothing that accepts a level2.KeyboardHeightListener, and callbacks named onPanelVisibilityChanged, onMenuToggle, onInputModeToggle, onClickOpus, onClickPhoto, onClickCamera and onInputFocus. The related mail files are being aligned in the same way, with renamed EnterMailParam fields and extra MailReporter methods.

I could rename everything to the mail names, but that breaks every existing comment caller. Instead I add thin forwarding methods on the fragment. In each interface, I turn the old method into a default that hands the event to the new name, and I give the new name an empty default. The fragment keeps firing the old names. A listener then receives the event under whichever name it overrides. hideOpusButton only writes the field, so, like showOpusButton, it must run before the view is created. The keyboard overload adapts the listener with a method reference and passes null through as null.

There are edge cases. A listener that overrides both names gets only the old one unless it forwards the event itself. A listener that overrides neither silently receives nothing, because the compiler no longer demands an implementation. More seriously, PanelListener and FocusListener had a single abstract method and now have none. Any lambda or Kotlin SAM conversion that implements them stops compiling, so I need to search for those and turn them into anonymous classes. The setAdjustNothing overload probably makes a bare null third argument ambiguous, so callers that pass a literal null need a cast. The onKeyboardHeightChanged signatures of the two listener types also need to match for the method reference to compile.

A test should pin down that a listener overriding only a new name receives each event the fragment fires under the old name. It should also check that an old-style listener still receives its events, and that setEditorText produces the same text as setInputText. Finally, it should check that hideOpusButton, called before creation, leaves the button GONE.